The app database has no way to hand out a DAO for XDC transactions, so code that needs to store or query XDC transaction history cannot get one. Expose an XDC transaction store from the database, alongside the other coins' transaction DAOs.

Right now AppDatabase declares abstract DAO properties per coin, such as adaTransactionDao, rippleTransactionDao, tonTokenDao and the bch and bitcoin DAOs. Nothing covers XDC. The Room implementation AppDatabase_Impl builds each DAO lazily in a getter, using a null check, then a synchronized block, then a second check. I'm adding an abstract xdcTransactionDao typed as renlelix.dao.TransactionStore, which means importing that package here. I'm typing it as the interface, not as a concrete class, which matches how rippleTransactionDao is typed as BaseTransactionDao.

In AppDatabase_Impl I need a volatile _xdcTransactionDao field and a getXdcTransactionDao override that follows the same double-checked pattern and builds an XdcTransactionDaoImpl. I'm also moving adaWalletDao next to the new property, and its getter in the impl to match. That move is only about ordering and doesn't change behaviour. A test should check two things: that getXdcTransactionDao returns the same instance on repeated calls, and that getAdaWalletDao still returns a WalletDao.